After signing in, a user who already has a connected cab account lands on the home screen. Pressing Back from there returns them to the sign-in or onboarding screens instead of leaving the app. Home should open in a fresh task with onboarding and sign-in cleared out, so Back exits the app.

LoginActivity starts CabActivity with CLEAR_TOP and CLEAR_TASK and then finishes itself. VerifyActivity adds the same two flags. CLEAR_TASK only has an effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. OnBoardingActivity stays underneath by design, since sign-in and register leave it open so Back from those screens returns to it. So Back from home lands the user back in onboarding. I'm adding NEW_TASK alongside the existing flags in both places, not just in LoginActivity. Both are routes into home, and fixing only one would leave the other broken. I'm keeping CLEAR_TOP because the comment in LoginActivity relies on it for the case where a CabActivity already exists.

The test should sign in a demo user who has a provider account for 202 with a far-future expiry, so the flow goes straight to home. It then checks that the next started intent targets CabActivity and that both NEW_TASK and CLEAR_TASK are set. It masks the flags rather than comparing them exactly, so CLEAR_TOP doesn't break the check. The verify path probably deserves a similar test.